The check-out reminder intent builder no longer fits the reworked connection model. Connection, its departure location and the reminder configuration now expose their data through accessors, and the alert-type enum has a new name, so this helper still reads old public fields and the old enum. The reminder should be built exactly as before: same notification text with the departure time in the stop's zone, same checksum and reconstruction key, same extras. It should also stay consistent with the other alert code being moved to the same model.

Today the helper builds the notification text when a connection is present. It reads the departure location, formats the connection's departure date in that location's time zone, adds the stop name and capitalises the first character using the first configured locale. It then takes the checksum and the reconstruction key and puts everything into extras on an intent for ConnectionAlertNotificationReceiver. It reaches the departure date, the time zone, the location name and the reconstruction key as raw fields. It also declares a ReminderConfig.Mode value. None of this matches the migrated model, where these values come through getters and the enum is ReminderConfig.AlertType.

I'll keep the logic the same and switch to the accessors. I take the departure ConnectionTime from getDepartureLocation().getDepartureTime() and pass it straight to DateTimeFormats.toCalendarInZone together with getDepartureDate(). The startup cleanup task uses the same overload, so I follow it rather than pulling a zone out myself. The name comes through getLocation().getName(), and the key through getReconstructionKey(). The declared mode becomes AlertType.DEFAULT. It isn't passed into the intent, so renaming it changes no behaviour.

The edge cases stay where they are. A null connection still gives null text, checksum and key. An empty formatted string still makes substring throw, as the comment says. The extra keys and the "CONNECTION_REMINDER" alert type stay unchanged. A test should check that the text extras for a known connection are capitalised and show the zone-adjusted departure time and stop name. It should also check that the checksum and reconstruction key extras match the connection, and that a null connection gives null values.